The click listeners reach straight into Kotlin runtime and coroutine-library entry points: result checks, scope creation and coroutine launch. Other listeners in the app go through a shared project helper for these same calls. We want every click listener, including this voice one, to use that shared path. Tap behaviour, including dropping repeat taps during the delay window, must stay exactly as it is.

Today `VoiceClickListener.onClick` builds a `ClickTask` whose `invoke` and `invokeSuspend` call `kotlin.ResultKt.throwOnFailure` and then only read `targetView`. It launches the task with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The same pattern sits in the root, debounce, edit and back listeners, and I am moving all of them together.

The helper class `e.l.a.a.b.j.a` has an unclear name, but it probably exposes `K4` as the result check, `c` as the scope factory and `W2` as a launch that fills in defaults. So I call `W2` with null context and start and the mask 3, instead of passing explicit values again. I still need to confirm that mask 3 resolves to an empty context and default start, and that `K4` rethrows a failed result and does nothing for `Unit`. If either differs, the task would start differently or swallow errors. The `preventRepeat` branch and its `postDelayed` re-enable stay unchanged. A test should check that one tap launches the task once on the main dispatcher, and that taps within the delay, 500 ms per the comment, are still dropped.